The bottom popups each handle system-bar spacing their own way: some call `fitToSystemBars`, others `ViewUtils.fitSystemBars`, `setup()` or `applyStyle`. The camera-guide popup should move to the shared bottom-inset helper the other popups are adopting. Its close button must stay clear of the navigation bar, and the behaviour should match its sibling sheets.

Right now `MakeSameCameraGuidePopup.onCreate` calls `binding.root.fitToSystemBars()` from `utils`. The comment there says the system-bar padding keeps the close button out from under the navigation bar. Sibling popups use a scattered mix of helpers: `utils.fitToSystemBars`, `ViewUtils.fitSystemBars`, `ext.setup` and `util.applyStyle`. They are moving to `applyBottomInsetPadding` from `util.conditional`. For this popup the change is just the import and that one call. The lazy `binding` and `setupClickListeners` stay as they are.

A bottom sheet only needs inset padding at the bottom edge. So a bottom-only helper fits better than one that pads for every system bar, which could add unwanted space at the top. I should check that the comment still holds, meaning the close button still sits above the navigation bar on gesture navigation and on three-button navigation. Two things still need a look. First, whether any remaining callers still import `utils.fitToSystemBars`. Second, whether the layout relies on top padding that the old helper probably applied.